In the live-class selection list, the callbacks for when a thumbnail finishes loading or fails fire inside Glide's request listener, while Glide is still handling the request. Work done in those callbacks can clash with that handling. The callbacks should run only after Glide's handling of the result has finished.

Right now SelectLiveClassViewHolder's Glide RequestListener calls imageRequestListener.onResourceReady(it) straight from onResourceReady, and imageRequestListener.onLoadFailed() straight from onLoadFailed. Both then return false, which, as the existing comment says, lets Glide carry on with its normal handling after the callback. So the listener code runs in the middle of Glide's dispatch, before the drawable is set on the target. If a callback touches the view, starts another load, or changes the background, it can fight with Glide's own work. The null-resource case already calls neither callback, and that stays as it is.

The smallest fix is to wrap each call in itemView.post. That queues the callback on the view's message queue, so it runs after Glide's current dispatch returns. I keep returning false so Glide's normal handling is unchanged.

One edge case: a recycled holder could get a posted callback meant for its old bind. Whether that matters depends on what the callers do, so it still needs a look. A test should check that both callbacks still fire once and only after the listener returns.